The login email screen no longer compiles against the login service API. checkMemberEmailExists and checkEmailExists now expect non-null arguments, but the view model passes a nullable loginRequest and a nullable email. The email login flow needs to build again without changing how it behaves.

In this view model, bindEmail passes loginRequest straight into checkMemberEmailExists, and checkEmail passes loginRequest?.email into checkEmailExists. Both values are nullable. The ILoginService methods probably now declare non-null parameters, so both calls fail to type-check. The other login view models have the same mismatch, and the same fix applies there as well.

For bindEmail I assert non-null on loginRequest. A request that is null at this point would be a bug, so failing fast is better than silently sending nothing. For checkEmail I fall back to an empty string instead, so a missing email becomes a request the server can reject, not a crash. The existing navigateAfterLogin call still receives the nullable loginRequest, and that is fine. A test should confirm the email path still hits checkMemberEmailExists with the populated request. Someone should also check that the server answers an empty email through onFailure, not with an unexpected success.